The music player screen is out of step with the file-list bean it reads, which now uses different accessor names. As a result it no longer builds against it. The screen should keep working exactly as before: open the list for the folder of the current song, mark that song as playing, and play whichever row the user taps. Until it is brought in line, the music feature cannot ship.

MusicPlayActivity reads FileListBean in three places. When the list popup opens, it loads the folder of the current play-list entry via getParentPath. When a row is tapped, it plays that entry's getPath. While building the list, it marks the song whose getPath matches the current entry. The bean's accessors have moved to new names, and the presenter, fragment and adapter are being updated to match. I will follow the same mapping here: getPath becomes getFilePath, and getParentPath becomes getFileOwner. That second name is unclear for a folder path, so I should confirm it really returns the containing folder before relying on it. I am only renaming calls, not changing logic or adding compatibility shims on the bean, so the rest of the code base converges on one set of names.

The existing assumptions stay as they are. The play list must be non-empty with the current index in range, and a row position doubles as a play-list index. The list still marks the playing song with setSelected, which I should check is still the flag the music adapter reads. A test should open the popup for a playing song, confirm that exactly the matching row is marked, and confirm that tapping a row plays that row's file path.